ContinuationCallback can only be built from the concrete CancellableContinuationImpl type. That ties callers to a coroutines implementation detail rather than the public CancellableContinuation interface. It also still wraps outcomes in the old ErrorResult and SuccessResult classes. It should accept any CancellableContinuation and resume with the project's renamed Either-style result types, so callers and consumers stay consistent.

Today ContinuationCallback keeps its continuation in a field typed as the CancellableContinuation interface. Its constructor, though, demands CancellableContinuationImpl, which is the internal kotlinx.coroutines class. In both onFailure and onResponse, the default branch checks isCancelled and then calls resumeWith. On failure it wraps the IOException in com.dormevan.core.functional.ErrorResult, and on success it wraps the Response in SuccessResult. The field already uses the interface and nothing in the class needs the Impl. So the fix is to widen the constructor parameter to CancellableContinuation and drop the Impl import. Casting at the call sites instead would keep the dependency on an internal API.

The result classes in the functional package are probably being renamed to EitherError and EitherSuccess, so the resumeWith calls have to follow. Callers that build this callback and code that unwraps what comes out of the continuation probably need the same rename, and that still needs a look. A test should check that a failure resumes with EitherError carrying the exception, and that a response resumes with EitherSuccess carrying the response. It should also check that nothing resumes once the continuation is cancelled.